The device detail screen crashes when a device's Contentful data has an empty image list. It should just show no image in that case. The device list has the same problem with empty image lists. There, a recycled row should also not keep the previous device's picture.

In DevicesDetailActivity, the image block reads deviceDetail.items[0].contentful?.imagens?.items?.get(0)?.url twice: once in the null-or-empty check and once in the Glide load. The safe calls cover a null contentful, imagens or items. They do not cover an empty items list, and get(0) on an empty list throws IndexOutOfBoundsException. That is where the crash comes from. Switching both reads to firstOrNull() turns an empty list into a null url. The existing isNullOrEmpty guard already skips the load for a null url, so the comment's promise that nothing loads for a null or empty url still holds. I considered pulling the url into a local first, but I'm keeping the edit minimal here. The items[0] on deviceDetail itself is untouched and probably deserves its own look.

DeviceAdapter.bind has the same get(0) problem. There I also clear image1 when no url exists, so a recycled view doesn't keep a stale picture. Tests should cover three cases: an empty imagens list, a null url, and an empty string url. In each, the screen and the list should render without crashing and without loading an image.